The video-recording path reads as if it did something else entirely. The record button calls functions named like connecting with identity, hanging up, resetting, or adding a record, and their parameters are called things like port, password, str and rate. Naming should say what the code does: start and stop an MP4 recording into a directory under a file name at a frame rate. That way the next person can follow the recording flow without tracing every call.

When recording is toggled, the monitor activity calls DeviceUtils.connectWithIdentity with the device uid, "zgalarm/short", a millisecond timestamp and 15. That passes through CameraManager.updateCameraInfo, where the arguments are called szIP, pwd and port. Then it reaches CameraItem.addRecord, where the same int is called top, and StreamItem.addRecord, where it is called recordType. It ends in Mp4Recorder.startRecording(rate, filePath, str), which builds <external storage>/<dir>/<name>.mp4 and passes the int to MP4SetFrameRate. Stopping goes through hangUp, resumeCamera and reset, and ends in recorder.stopRecording and videoDecoder.disableRecording. No layer's names match the job. In Mp4Recorder, the parameter filePath also shadows the field this.filePath, which makes the path assembly hard to read.

I am renaming only, with no change in behaviour. The parameters become frameRate, directory and fileName, and the order stays the same at each layer. DeviceUtils keeps its (uid, directory, fileName, frameRate) order so the call site lines up. The methods up the chain become startRecording and stopRecording. Every caller has to follow, including the activity. Any other callers of the old names still need a check. A test should confirm that the file lands at storage/zgalarm/short/<timestamp>.mp4 and that 15 reaches MP4SetFrameRate.